The frame detail list adapter no longer builds against the current project layout. It pulls coroutine and display helpers from packages where they no longer live. It applies the rounded-corner transform through a helper whose meaning is unclear. It also extends the shared list adapter base without stating its binding type.

The adapter should compile and read clearly again, with behaviour unchanged. That means the 8dp rounded thumbnails with the error placeholder, tap and long-press callbacks with long press always consumed, and the check toggle in select mode. Sibling adapters and the details screen are being brought into line at the same time.

Today FrameDetailAdapter imports CoroutineUtils and DisplayUtil from app.util, and builds its Glide options through g_2.u from the m4 package, which is an unclear name. It also extends BaseListAdapter with only the item type. The base class is moving to a second type parameter for the item binding, and the helpers now sit in common and display. MediaSelectAdapter needs the same treatment, so I want both adapters to follow one pattern. For the corners I use Glide's own RequestOptions.bitmapTransform around RoundedBitmapTransformation, keeping the 8dp radius computed through DisplayUtil.applyDimension and truncated to int.

The click wiring is currently inline lambdas. The check view calls toggleSelection. The item layout invokes clickListener, and on long press invokes longClickListener and returns true. I'm moving these into small named listener classes that take the adapter, the bean and the check view. The details activity already wires its buttons through named listener classes with an index argument, so this matches how the rest of the screen is written. The selection listener class needs to reach the adapter's selection state from outside the class. That is why selectedFiles and checkViews lose their private modifier. The selection listener takes an index of 0, which probably picks its mode, and I need to confirm how that index is read.

There are edge cases to keep. The long-press listener must still return true in every case, even when longClickListener is null, so the press is consumed. The tap path must tolerate a null clickListener. The check view stays GONE outside select mode, and no selection listener is attached then. Selection toggling must behave exactly as toggleSelection did for the bean and its check view.

I still need to look at what else changes with this. That includes the new listener classes, BaseListAdapter's two-parameter signature, and any other callers of the adapter. A test should pin three things. A long press on an item is reported as consumed. Tapping the check view in select mode adds and then removes the bean from selectedFiles. Tapping the item passes the bean and its check view to clickListener.